The onCreate ad setup in EnterUsernameActivity and the other screens is hard to read. The banner and native containers are named `showbanner` and `lay`, and each `findViewById` result carries a redundant explicit cast. Clean this up so the ad wiring reads clearly and looks the same on every screen. Ad behaviour must not change: the same networks, ids, keywords and containers are used.

Right now onCreate looks up `R.id.fl_adplaceholder` into a `RelativeLayout` called `showbanner`, with a cast. It switches on `AdSettings.primaryNetwork`: "ADMOB" calls `AdManager.showBanner` with the fallback network, both banner ids and the five keywords, "FACEBOOK" calls `showFacebookBanner` with just the fallback network and the two banner ids, and any other value shows nothing. It then looks up `R.id.laynative` into a `FrameLayout` named `lay`, also with a cast, and passes it to `loadNativeAd`. The name `showbanner` reads like a method, and `lay` says nothing about what the view is for. The casts are probably unneeded because `findViewById` is generic and the type comes from the assignment, but I should confirm that the project's compile SDK supports this.

I'll rename the two variables to `bannerContainer` and `nativeContainer`, drop the casts, and re-wrap the `loadNativeAd` call so it stays within the line width. Nothing else changes: the arguments, their order and the switch cases stay exactly as they are. The existing comment about which arguments each branch passes is still accurate. The same copy-pasted block appears in EnterPasswordActivity, EnterGenderActivity, EnterInfoActivity, InfoDetailActivity and MainActivity, so I'll make the same change in each one. In EnterInfoActivity and InfoDetailActivity the call is `loadNativeBanner` instead of `loadNativeAd`, and MainActivity's Facebook branch passes empty strings, so those differences must survive. I'm not adding a shared helper here. This is a pure rename, so a compile check plus a quick manual look at banner and native placement is enough to verify it.